A downloaded free map copy is never recorded in the saved list, so users cannot find it again later. Downloading a map PDF should also store a saved entry with its name, place details and date, so it shows up with the other saved items.

The database helper extends a base class whose name, a_2, is unclear and hard to follow. I am switching it to SQLiteAssetHelper, which matches the asset-backed database the constructor already opens. The helper can look up a saved id by name and list all saved rows. It has no way to insert a saved row. The new map-download screen needs one: after the PDF is written, it calls getSavedIdByName and, when that returns "N", builds a dd-MM-yyyy date and must add the record.

I will add a small addSaved method that takes name, title, detail, extra and date. It runs one parameterised insert into the saved table, with status fixed to "1", then closes the database the same way the existing methods do. Bound parameters keep names that contain quotes from breaking the statement. The insert does not check for duplicates. The caller's check against getSavedIdByName is what keeps duplicates out. A test should insert one row and confirm that getAllSaved returns it with status "1", and that getSavedIdByName no longer returns "N" for that name.